The sleep settings screen calls its preference screen through methods with unclear names, so it is hard to tell what sets the screen's key, where the toolbar title comes from, or when the close icon appears. These calls should use the standard preference names. Screen behaviour must stay exactly the same, and the screen should read like the project's other, already readable code.

After loading preferences_sleep_settings, the fragment calls llI((String) null) on the PreferenceScreen. In onViewCreated it sets the toolbar title from llIIl() and sets ic_action_toolbar_close as the navigation icon only when lIllII() returns null. The comment beside that check also names lIllII(). Judging by how the results are used, these are setKey, getTitle and getParent on the androidx Preference class. The other files in this set are moving to readable names in the same way, for example KPreferencesKt.get and set, onActivityCreated, and KovenantUiApi, so I am renaming these calls to match rather than adding wrappers around them.

The logic has to stay exactly as it is. The null check on getPreferenceScreen() before reading the title stays. So does the checkExpressionValueIsNotNull call, and the close icon is still set only when getParent() is null, with the navigation icon left alone otherwise. I am updating the comment to use the new name. The build probably needs to resolve these names against the preference library, so that is worth checking.

A test should confirm three things: the toolbar title equals the screen's title, the close icon is set when the screen has no parent, and the screen's key is null after onCreatePreferences.